Color lookups from resources are done directly through ContextCompat.getColor in many screens, popups, dialogs and adapters. We want all of them to go through the project's shared color helper, so that color resolution lives in one place and can be changed once instead of at every call site.

Today SelectLcTestActivity styles its appended link span by turning off the underline and setting the color from ContextCompat.getColor with R.color.yellow4. The same direct ContextCompat call shows up in popups like PopBananaPoint and PopMyActivityTip, in CommonDialog's negative-button highlight, in RecyclerView dividers, and in picker builder colors. Each caller resolves colors on its own. Any change to how colors are looked up, whether theming or a fallback, would mean touching every one of those sites.

I'll use util.ColorUtils.getColor, which takes the same context and resource id. Each call site then changes only in its import and receiver, and its arguments and behavior stay as they are. I'm not changing span ranges or resource names, and I'm not adding wrappers per screen. I still need to check that ColorUtils.getColor returns the same int as ContextCompat for these resources. A quick check should confirm that the link still renders yellow4 without an underline.